The ball physics code is hard to read because its field names do not say what they hold. The horizontal and vertical speeds are called dragX and dragY, and the spin is called baseScale. The ball list is an untyped ArrayList, so every read needs a cast. The kick callback calls its touch coordinates "force" and "f". Anyone changing the bounce, wall or kick rules has to decode this first, and that makes mistakes easy. The code should use names that match their meaning, with no change to how the ball moves, sounds or scores.

Today BallPhysics keeps its balls in a raw ArrayList and casts each element to BallDrawable in update, draw and onTouch. On every frame, update changes dragY by gravity times dt and moves posX and posY by dragX and dragY, scaled by dt and density. It rotates the matrix by baseScale times dt. On ground contact it clamps posY, zeroes dragY inside plus or minus 20 and otherwise multiplies it by bounceFactor, then mixes baseScale into dragX. The side walls clamp posX, multiply dragX by bounceFactor and mix spin into dragY. kick sets dragY to kickSpeed, takes the touch offset from dragX, and adjusts baseScale, clamped to -1000 to 1000. So dragX and dragY are velocities and baseScale is an angular speed in degrees per second. None of the names says that. "baseScale" reads like a sizing factor and "drag" reads like friction.

The fix is a plain rename of the three public fields on BallDrawable to speedX, speedY and spin. I am not wrapping them in getters or moving the physics into the drawable. That would change structure along with names. A behaviour-neutral rename is easier to review, and the tests can prove it. Because the fields are public, every reader has to follow. That means the reset in GameView, which sets all three to zero before addBall. It also means the onBounce handlers in BounceEventListener and ComboEventListener, which divide the vertical speed by -kickSpeed to get a volume. The local "f" there becomes "volume" and the comment that calls it "drag speed" is corrected. The onTouchBall parameters "force" and "f" are really the touch coordinates, because the first one is passed straight to kick as touchX. So in every listener, including NoOpEventListener and GameEventListener, they become x and y. I should also search the rest of the project for any other reader of these fields. The compiler will catch any I miss.

In BallPhysics I will make the list ArrayList<BallDrawable> and drop the casts. That includes a redundant cast in the onBounce call. I will fix the kick comment so its example refers to speedX. The numbers there still hold: a touch 10 px right with kickScale 5 at density 2 takes 25.

There is also an empty else-if on posY < bounds.top after the ground check. It has no body, so it does nothing, and removing it does not change behaviour. If a ceiling rule is wanted later, it should be written on purpose rather than hinted at by an empty branch.

I have to be careful that the rename does not touch any arithmetic. The gravity branch, the 50 ms dt cap, the plus or minus 20 and plus or minus 5 rest thresholds, the order of the speedX update before the spin update on the ground, and the wall formulas must all stay as they are, only with the new names. onBounce still fires on every frame in contact, and the listener is still called without a null check. This work should neither fix nor hide that.

RulesTest reads the fields directly, so it moves to the new names while keeping every expected value. After a kick at 134 that means speedY -800, speedX -50 and spin -100. After a 16 ms step it means speedY 25.6, and a 1000 ms step adds 80. The ground bounce must give -350, then settle to 0 and fire "rest". The wall hits must give -70 and then 49, with the right and left events in that order. If those pass unchanged, the rename has kept the behaviour.